The home screen presenter stores the masjid it receives with its own hand-written steps: it defaults a missing notification topic to an empty string, wraps the masjid, and replaces the stored row. This copies persistence logic that belongs with the masjid model. The home screen should save masjid info the same way the rest of the app does, so the stored record stays consistent.

When the presenter gets a masjid back and the user is not expired, it does the save work itself. It sets the notification topic to "" if it is null, builds a MasjidDao and sets the masjid on it as its success value, then calls DBHelper to delete the old masjid and insert the new one. After that it clears and reinserts the imams. The presenter already imports MasjidModelImpl, which is the natural home for this logic. I plan to call a saveMasjidInfo method there and drop the inline steps along with the now-unused MasjidDao import. I still need to check that saveMasjidInfo exists and covers everything the inline code did, above all the null-topic default and the delete before insert.

The imams handling stays in the presenter unchanged, because this job is only about the masjid row. A test should check that after the home flow runs with a masjid whose topic is null, the stored masjid has an empty topic and only one masjid row is present. It should also check that imams are still replaced, and that expired users still return early without saving anything.